The circle search "more results" presenter decides whether to show an error message by comparing the error type against the bare number 1005, which means the request was cancelled. The same literal appears in several error handlers here and in the other search presenters, and other presenters use bare 1006 and 1007 the same way. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The error types should be referred to by meaningful names, with no change in what the user sees.

In this presenter, five onError callbacks share one rule. If the view is still attached, the message is shown unless httpThrowable.errorType equals 1005, the cancelled-request case (the comment above the first check says so). Four of the callbacks also call finishRefreshOrLoadMore(false, loadType), and where the code steps curPage back by one, it does so before touching the view. The only thing wrong is that 1005 is a magic number copied into every handler, with a comment that is the only clue to its meaning.

I'll compare against HttpThrowable.CANCEL in all five places. Putting the meaning on HttpThrowable itself, beside TIMEOUT and NO_PERMISSION, which the other presenters will use in place of 1006 and 1007, is better than a private constant in each presenter, because the search list and search main presenters carry the identical check and one shared name stops them drifting apart. I'll leave the handler structure alone. Pulling the repeated "show unless cancelled" logic into a helper would be a bigger refactor than this renaming calls for.

The behaviour has to stay exactly as it is, so I need to confirm that CANCEL is an int constant equal to 1005 and that the ordering of TIMEOUT and the other codes still suits the >= comparison in the group chat presenter. The curPage rollback and the finishRefreshOrLoadMore calls are untouched. A test should check two things. A cancelled error shows no message but still finishes the refresh or load-more with false. Any other error type shows httpMessage.